The dialog click handler is still called DialogActionListener2, a leftover numbered name. It should be DialogActionListener, with every activity and listener that builds one updated. The app's behavior must not change, including the integer code each call site passes.

Right now my_bids imports app.handlers.DialogActionListener2. In onResume it passes LockDialog.onResume a lambda that builds that listener from the activity, the dialog and the code 9. The same pattern appears in charts, Wallet, WithdrawDetails, WithdrawRequests, games, group_jodi, starline_games, starline_timings and thankyou, each with its own code. halfsangam passes 7 through BetScreens.confirm, and SingleBetClickListener uses 10 directly. The "2" suffix tells the reader nothing, so I want the plain name.

This is a rename only. The constructor arguments and the integer codes stay exactly the same, so the branch the listener takes for each screen does not move. The class file itself has to be renamed as well. I also need to search for any other references, and I should probably check that no existing class already named DialogActionListener would collide. Other numbered handlers such as DialogDismissListener2 and MyBidsClickListener2 stay as they are for now. A clean build is the real check. A quick manual run of a couple of screens should confirm that the lock dialog still routes by code.